divideDecimal in BigDecimalUtils returns "0" whenever the quotient has no finite decimal expansion, so dividing "1" by "3" yields "0" instead of about 0.333…. Callers computing money splits or ratios get silently wrong results. Non-terminating quotients should return a properly rounded value. Division by zero should still give "0".

Right now divideDecimal calls BigDecimal.divide with no scale or rounding. That form demands an exact result, so any non-terminating quotient throws ArithmeticException. The catch block treats every exception the same and returns "0". A divide by zero and an ordinary 1/3 both collapse to the same wrong answer, which is far worse than a rounded quotient.

I want to keep the method's two-argument string signature and its fallback. So I'll pass MathContext.DECIMAL128 to divide: 34 significant digits with HALF_EVEN rounding. That fits a general-purpose helper better than a fixed scale, which would push a money-specific decimal count onto every caller. Division by zero still throws and still returns "0". Terminating quotients are unchanged unless they need more than 34 digits. The stale comment needs rewriting to match. Tests should pin down that "1"/"3" now gives a 34-digit rounded value instead of "0", that "10"/"4" still gives "2.5", and that "1"/"0" still gives "0".